The sign-up tests set the country by calling the form's `onCountrySelected` with a `Country` they build themselves. That skips the country field a user actually interacts with. If the picking path breaks, these tests still pass. They should choose a country through the field the way a user does.

Right now each sign-up test builds `Country(id = 7, name = "Freedonia")` and passes it to `form.onCountrySelected`. That hands the fragment its result directly. Whatever sits between the country input and that callback never runs: the view's click handling, the picker, and how the choice comes back to the form. A regression there would leave the tests green while real users could not pick a country. Building the object by hand also ties every test to the response class's constructor.

I'll use one helper, `pickCountry`, that takes the input view: `form.binding.countryEdit` for the combined form and `trial.inputField` for the trial registration fragment. It drives the selection the way a user would. This drops the `Country` import from each test and keeps the picking steps in one place. The same change applies across the sign-up tests, the shared `signUp` helper, and the trial test.

The helper itself still needs a look to confirm it ends in a real selection, probably through the picker flow. The tests should then pin down that submitting still fires the registration request, and that the trial flow still opens the trade room.